PKCS #7 certificate bags (.p7b) can only be read indirectly, as one of the formats the keystore facade recognises. Nobody can ask the Obvara JCA provider for a "PKCS#7" keystore and load a bag through the standard `KeyStore` API. Please make a .p7b loadable with `KeyStore.getInstance("PKCS#7", provider)` as a read-only store of certificate entries, one per certificate in the bag. A bag that holds no certificates at all should fail to load with an `IOException` rather than quietly yield an empty keystore. The facade should keep reading .p7b files as it does today.

Right now `KeyStoreFacade` carries a protected static nested `PKCS7KeyStoreSpi`. It keeps a `LinkedHashMap` of alias to certificate. `engineLoad` clears the map and returns early on a null stream. Otherwise it runs `CertificateFactory.getInstance("X.509").generateCertificates` over the stream. An X.509 certificate is aliased by its subject X500 name, and anything else by the current map size. On a clash it keeps appending an apostrophe until the alias is free. A `CertificateException` is wrapped in an `IOException`. Every mutating engine method throws "read only". `engineIsKeyEntry` is always false, and the chain, key and creation date lookups return null.

The problem is where this class lives, not what it does. Because it is nested inside the facade, only the facade, its subclasses and its package can build it. A caller holding the Obvara provider has no way to ask for a PKCS #7 keystore type, even though the SPI is already a complete `KeyStoreSpi`. I want the bag format to sit with the other method-specific code, in `de.obvara.security.method.pkcs7.keystore`, as a top-level public `PKCS7KeyStoreSpi`. The provider can then advertise it under "PKCS#7", and the facade just imports it.

I could leave the nested class where it is and have the provider point at `KeyStoreFacade$PKCS7KeyStoreSpi`. That would tie the provider to a facade implementation detail, and it would keep a format SPI inside a class that is about choosing among formats. Moving it out is the cleaner split. It also lets me drop the imports that only the nested class needed from the facade: `OutputStream`, `Key`, `Certificate`, `CertificateFactory`, `X509Certificate`, and the collection and date types. The facade still needs `KeyStore`, `KeyStoreSpi`, `Provider`, the load exceptions and `InputStream`. So the rest of the facade probably still wraps an SPI instance in a `KeyStore` when it sees a .p7b, and that spot has to pick up the imported class with no change in behaviour.

One behaviour does change. Today an empty bag loads as a keystore of size zero, which hides a broken or wrong input. The new SPI should throw an `IOException` when the stream parses but yields no certificates. A null stream is different: it is the normal way to create an empty store, so I'll probably keep accepting it quietly. Alias handling stays as it is: subject name first, apostrophe suffixes for duplicate subjects, and an index for non-X.509 certificates. Because the map is a `LinkedHashMap`, aliases keep the order of the bag.

Beyond the move, the provider's registration needs a look. `ObvaraProvider` has to map the "PKCS#7" keystore type to the new class name. Any other code that referred to the nested type through the facade has to be updated to the new package. It is protected, so probably only subclasses or the same package would use it.

The test should go through the public JCA route, not the SPI directly. I'll build a CA certificate and a user certificate, put both into a degenerate CMS signed-data bag, and load it with `KeyStore.getInstance("PKCS#7", new ObvaraProvider())`. Then I check that the size is 2 and that every alias is a certificate entry and not a key entry. The set of returned certificates must equal the two inputs, and `getCertificateAlias(user)` must round-trip to the user certificate. A second test builds a signed-data structure with no certificates and expects `load` to throw `IOException`.